The parameter null checks in this file go through a project helper, NullCheck.checkParameter. Related code uses several differently named helpers for the same job (NullCheck, NullChecks, RuntimeChecks). These checks should use the standard Kotlin runtime intrinsic instead, so that one consistent mechanism is used across the codebase.

PurchaseMethodChecker.isStorePurchase rejects a null purchaseMethod through NullCheck.checkParameter, naming the parameter "purchaseMethod". It then returns true only for Preferences.GOOGLE_PLAY or Preferences.AMAZON. That helper is one of several overlapping variants. Other mappers call NullChecks.checkParameter or RuntimeChecks.checkParameter for exactly the same purpose. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form for this check, so I am switching to it here and in the sibling files rather than merging the homegrown helpers into one.

In this file the change is small. I import Intrinsics and swap the single call, keeping the "purchaseMethod" name string so the failure message still names the parameter. The store-purchase comparison does not change. Other files need the same swap. PurchaseConfigMapper also moves checkResult to checkNotNullExpressionValue and Lists.minus to CollectionsKt.minus. Whether NullCheck can be deleted once no caller remains still needs a look. A test should confirm that a null argument still throws naming purchaseMethod, and that only the two store methods return true.